The icon loading code still uses raw, untyped collections and references. The pending request list, the weak references to the Context and the TypedArray, and similar fields elsewhere in the loader hold plain Objects. Every read has to be cast by hand, and the compiler emits unchecked warnings. The code should say what each field holds, so that wrong types are caught at compile time and the casts and redundant checks go away. Runtime behaviour must stay exactly the same.

In IconArrayLoader, pendingRequests is a raw ArrayList, and contextRef and typedArrayRef are raw WeakReferences. recycleIcons casts the result of typedArrayRef.get() to TypedArray. IconLoaderThread casts whatever it pulls from pendingRequests and both references. The constructor also assigns null or 0 to contextRef, typedArrayRef and iconArrayResId before giving them their real values a few lines later. Those early writes do nothing. For typedArrayRef they also mean nothing: when getResources() returns null it is simply left as null. I'll parameterize the fields as ArrayList<ImageRequest>, WeakReference<Context> and WeakReference<TypedArray>. I'll write the type arguments out explicitly in each constructor call instead of using the diamond form. That keeps the code usable on older source levels, which I should still confirm for this project. Then I'll drop the casts and the redundant early assignments.

Because IconLoaderThread reads these fields directly, its casts can go in the same change. While there, the extra imageRequest != null check inside the id range test is already covered by the enclosing null check, so I'll remove it. The same raw-type pattern exists in LruDrawableCache, where contextRef and the bitmap lookups are cast, and in DrawableTargetImageView, whose SoftReference is raw. Its tag != null check is also redundant next to instanceof. For the cache, removing the Bitmap cast only compiles if its LruCache field is typed to return Bitmap. I need to check that declaration rather than assume it.

Nothing should change at runtime: the FIFO order of requests, the reload through reloadIcons when the TypedArray has been collected, the id bounds (0 up to below 16777215 and the array length), and the tag matching. Tests should show that requests are still handled first in, first out. They should show that a collected TypedArray is reloaded from current resources, and that a view rebound to another request id is left alone. A clean compile with no unchecked warnings is the main thing to confirm.